When the invest list reloads after a detail screen returns with a result, it clears the list and requests page 1, but the paging state stays on whatever page the user last scrolled to. Later "load more" requests then fetch the wrong pages. The adapter also builds from getActivity(), which can be null at callback time. Both should be made reliable.

In onActivityResult, when resultCode is 1 and financialInfoList is non-null, InvestFragment clears the list and calls loadingData(1). The currPage field, which probably drives pull-up pagination, is never reset. After a refresh, the next load-more continues from the old page number, so pages are skipped or duplicated against the fresh first page. I'll set currPage = 1 before calling loadingData(1). I prefer that to changing loadingData itself, because loadingData is probably also called with other page numbers for paging. I still need to check whether loadingData or the success handler ever increments currPage, so the reset doesn't end up off by one.

In the success callback, the FinancialAdapter is created with getActivity(). That call can return null if the fragment is detached by the time the response arrives. The fragment already holds an `ac` reference, probably set up in BaseFragment, so I'll pass that instead. A test should return from a detail screen with result 1 after scrolling several pages, then confirm that the next load-more requests page 2.